The summary screen of the vehicle assignment flow cannot be built. Its view model factory passes named arguments that do not match the parameter names of the summary view model's constructor, for example `tan` where the constructor takes `vin`, so the module fails to compile and the summary step cannot open. The factory needs to build the view model again with the same values as before: the FIN/VIN, the registration-only stage config and flag, the interactors, and the coordinator chosen for the start mode.

In `SummaryScreenViewModelFactory.create`, the factory builds `SummaryScreenViewModel` entirely with named arguments. The view model's constructor declares `vin: String?` first, but the factory passes `tan = finOrVin`. The interactor and coordinator arguments are probably wrong in the same way. The factory uses names like `userItemStateInteractor`, `summaryAvailabilityInteractor` and `assignVehicleCoordinator`. The view model body refers to `summaryScreenCoordinator`, so its parameters most likely use the shorter names. Kotlin rejects named arguments it cannot match, so nothing here compiles.

I could rename the constructor parameters to fit the factory, or switch the factory to positional arguments. Renaming would ripple through the view model body and any other callers, and positional arguments make it easy to swap two interactors of similar type without anyone noticing. So I will only rename the factory's arguments to `vin`, `userStateInteractor`, `agreementsStateInteractor`, `accountLinkageStateInteractor`, `serviceActivationStateInteractor`, `availabilityInteractor` and `summaryScreenCoordinator`, and keep every value the same. The view model's constructor is becoming `internal`, which is fine because the factory lives in the same module. In the view model itself, `notifyContactChannelSelected` now only notifies when the user is non-null, and the account linkage action reads `missingAccountType`. Those changes have to compile together with this one, so I still need to check the exact constructor signature against my renamed arguments.

The behaviour must not change. `stageConfig` is set only for `AssignmentMode.REGISTRATION` and is null otherwise, and `isRegistration` follows the same rule. A test should create the view model for both REGISTRATION and DEFAULT and check `vin`, `stageConfig` and `isRegistration`. It should also check that the coordinator comes from `AssignVehicleCoordinatorFactory` for `startMode`.